Loading comments in the preview comments view can get stuck. If a comment fetch fails, the loading spinner stays on and further loads are blocked, because nothing clears the loading state. The "picked" comments filter also shares its loading state with the all-comments list, so a fetch under one filter can block or wrongly clear loading for the other. Each filter needs its own loading state, and that state must reset on error as well as on success. Separately, tapping to open your own profile should not crash when no actions callback is registered.

Today the fetch method sets `isLoadingComments` (for a fresh fetch, when `startingFrom` is null) or `isLoadingMoreComments` (for pagination) before it starts the network request, whatever `filteredBy` is. Both `onError` callbacks hold only a placeholder comment and do nothing, so after a failure the flag stays true and `commentContainerLoading(true)` or `commentsLoadingMore(true)` is never undone. The response handler and the user-fetch completion path also clear only the all-comments flags, even though the class already has `isLoadingPickedComments` and `isLoadingMorePickedComments`. The result is that the picked-filter flags are never set or cleared on these paths, and a picked fetch sets and clears the all-comments flags instead.

The fix is to choose the flag by filter every time I set or clear it: `allComments` uses the existing pair and any other filter uses the picked pair. For errors I want one private helper, `finishLoading(filteredBy, startingFrom)`, which mirrors the setup branch. It clears the right flag and turns off either the container spinner or the load-more spinner. Both `onError` branches call it. I could inline the resets in each callback, but the two error paths are identical and the setup branch is already a near copy, so a helper keeps them in step.

In the empty-response branch for a fresh fetch, the all-comments case already clears its flag and hides the container spinner. I add an else that clears `isLoadingPickedComments`. I leave the container spinner alone there for the picked filter, as that branch does now, though whether the picked view needs that spinner cleared probably deserves a look. In the completion path after users are fetched, the flag reset becomes filter-aware, and the interface calls stay as they are.

Another problem is in the open-profile action: `actionsCallback.onNewAction` is called without checking `actionsCallback`, so a view model with no callback attached would hit a null pointer. I add a null check on `actionsCallback` next to the existing `userUUID` check.

Tests should cover these cases:
- A failed first-page fetch for each filter leaves that filter's loading flag false and calls `commentContainerLoading(false)`.
- A failed pagination fetch clears the matching load-more flag and calls `commentsLoadingMore(false)`.
- A picked-filter fetch, on success or failure, never touches `isLoadingComments` or `isLoadingMoreComments`.
- After an error, a retry is not blocked by a stale flag.
- Opening your own profile with a null `actionsCallback` does not throw.